If you tap refresh on a stop's arrival results while a load is still running, the fragment clears its lists and starts another fetch, so two loads write into the same lists and the results come out mixed up or duplicated. A refresh that comes in during a load should be ignored, and the first load should finish and show its rows as normal.

Right now onRefresh in ResultFragment bumps refreshCount, maybe shows an interstitial, turns on progressBar, and clears results, routeNumbers and stopNames no matter what. A second refresh before the first load ends wipes the lists that load is still filling and starts another task, which breaks the rows. The visible progressBar already tells me a load is running, so I'll check it first. If it is visible, I call swipeRefresh.setRefreshing(false) so the swipe spinner doesn't hang, and return without counting the refresh. Keeping a separate "loading" flag would only duplicate that state. I'll also hide resultRecycler while a load runs, so old rows aren't shown over lists that are being cleared.

For the test in StopsTest, I'll use ShadowPausedAsyncTask.overrideExecutor to queue the tasks instead of running them. Then I refresh twice, check that resultRecycler is GONE, run the queued work, and check that the single row for route 48 comes back exactly once. Other tests in AdsTest assert on refreshCount, so skipped refreshes must leave that count alone.